The forgot-password screen no longer builds against the shared activity base class. Its listener-setup override and its calls that hide the loading indicator use names the base class probably no longer provides. It should compile again and behave exactly as before: listeners wired, loading dismissed on success.

Right now the activity overrides initListener() under @Override and calls hideLoading() in two success callbacks. One is after the password change, before the toast and finish(). The other is after the verify-code request, before the 60-second VerifyCodeTimer starts on textGetVerify. The sibling activities use the same hooks in the same way: the password-modify, third-party bind, QR scan and crop screens. They all point to the base class now exposing initListeners() and dismissLoading(), so the old names break compilation. The @Override especially fails if the hook was renamed. I will probably confirm those names in the base class before editing.

The fix is a plain rename to match. I don't want to add shims back into the base class, because every other screen is moving to the new names. I keep the behaviour intact. Loading is still dismissed only on success, and the failure path stays with errorAction, as the comment says. The timer still starts only after the server answers. A check should confirm the build passes, the back button and other listeners still fire, and the spinner disappears after a successful reset and after a successful code request.